The tab-building loop in SlidingTabLayout keeps the tab view as a plain Object and casts it back to View every time it is used. Several other classes also carry casts that do nothing. This noise makes the code harder to read and hides the real types from the compiler. The tab setup should read cleanly with proper typing, and behaviour should stay exactly as it is.

Right now the loop over adapter.getCount() declares tabView as Object. It then casts it to View for findViewById, setOnClickListener and tabStrip.addView. It checks for the default tab with TextView.class.isInstance(tabView). LayoutInflater.inflate already returns a View, and the default tab built when tabView is null is presumably a View too, so nothing requires Object. I'll declare tabView as View and drop the four View casts. I'll swap the reflective isInstance call for an ordinary instanceof TextView check. For a null reference, instanceof is false just as isInstance is, so the null path keeps its current behaviour. The cast from tabView to TextView is kept, because it narrows. The casts on the results of findViewById to TextView and ImageView are also kept. The HTML page-title handling and the click listener wiring stay as they are. One thing to confirm is that whatever assigns tabView in the null branch returns a View, or the new declaration won't compile.

The same cleanup applies to other files. The Toolbar cast before setSupportActionBar goes. So do the View cast on findViewById, the long cast on hours / 24, which is already long, and the Bitmap cast on the task result. The Event cast on events.get, the JSONObject casts on getJSONObject, and the String cast inside the string concatenation go as well. None of these changes behaviour. A build plus a quick check that tabs still render and respond to clicks, with both the custom-layout path and the default TextView path, should be enough.